The doze tests register the doze broadcast receivers by hand and start the night-doze settings observer directly. So they pass even if the power module, as the app really starts it, never registers those receivers. Three cases work this way: the package-added whitelist update, the pre-clean enable/cancel flow and the night-window alarm. I want these tests to bring up the power module the way the app does at startup, through the power center's init and the main service, so they fail when the real wiring breaks. Singleton state must not leak from one test to the next.

Right now three tests in DozeTest build their own wiring. The package-added test makes an IntentFilter for ACTION_PACKAGE_ADDED with a "package" data scheme and registers a fresh ZuiBatteryReceiver on it. The pre-clean test registers two ZuiNightDozeReceiver instances, one for ZUI_DOZE_PRE_CLEAN_ENABLE_P and one for ZUI_DOZE_PRE_CLEAN_CANCEL_P. The night-window test registers a receiver for ACTION_NDOZE_TIME_TO_BEGIN and calls ZuiNightDozeSettingsObserver.getInstance(app).start() itself. Because each test does its own registration, all three keep passing even if the app's startup path stops registering these receivers. That startup path is the real contract.

The app's startup calls PowerCenterInterface.init and then starts MainService, and the service handles the power module, which probably does the registration. I'll add a helper that runs that sequence. It calls PowerCenterInterface.init(app, true), walks the started-service queue through shadowOf(app).getNextStartedService() until it finds the intent whose "service_id" extra is 7, and then drives MainService with that intent via Robolectric.buildService, calling create() and then startCommand(0, 1). I take the service intent from what init actually starts rather than building it myself, so the test also checks how init asks for the module. One edge case: if init never starts a service with id 7, getNextStartedService returns null and the loop dies with a NullPointerException. That is a failure, even if a blunt one, and I accept it. Whether the true argument and the flags passed to startCommand match what the real callers use is worth checking against PowerCenterInterface.

The hand-built registrations and the direct observer start go away and the helper takes their place. For the night-window test, the order still matters. The sticky battery broadcast and the zui_battery_extreme begin time and enabled settings stay set up first, and the module starts where the observer used to start. That way the observer reads its settings at startup and schedules the begin alarm. The assertions on ShadowAlarmManager stay the same.

Running real startup exposes singletons. BackgroundApp keeps a static mInstance and ZuiNightDozeSettingsObserver keeps sInstance. Before this, only the night-window test cleared sInstance. Now three tests go through startup, so either singleton could carry a context or state from an earlier test. I'll reset both to null in setUp using ReflectionHelpers.setStaticField and drop the per-test reset. The mZuiDozeAvatarDB reset on ZuiDozeAvatarRecorder stays in the night-window test, because only that test depends on it.

I can drop the IntentFilter import since nothing uses it anymore. I'll add imports for BackgroundApp, PowerCenterInterface and MainService. Robolectric and shadowOf are already in use in the file.

Afterward the tests should pin down three things. A package-added broadcast for a listed package, here com.example.absent with uid 10080, reaches the whitelist. The pre-clean enable broadcast removes the night list and cancel restores it. The enabled night window schedules a begin alarm that records a doze entry. All three now depend only on the receivers and observer that the module registers itself.